The follow-list screen still talks to the backend over plain HTTP when loading a user's follow list and when following or unfollowing. Other screens are moving to HTTPS, and this one must do the same so these requests keep working.

Right now the screen calls `OkHttpUtils.sendRequest` with full `http://` URLs written inline in two places. One is the `user_guanzhu` lookup with `type` 1, and the other is the `add_guanzhu` toggle. If the server or platform stops accepting cleartext requests, these calls probably fail and land in `onFailure`. The fix is to change the scheme to `https://`. Host, path, parameters and callbacks stay as they are.

A shared base-URL constant would be tidier, but the URLs are inlined everywhere. The sibling fan-list screen, `Thered`, the profile screen and several fragments get the same one-word edit. Some of them use different hosts, so a single constant needs more checking first, and I keep this change narrow. Other inline `http://` URLs in the project still need a search. A test should check that both calls here use HTTPS and that the follow toggle still refreshes the list.